Typing in the reset-password form (the code, the new password and its confirmation) is handled by a private switch of its own, while the shared invoker's cases for those same three references stay left out because the state types they expect do not exist. I want those shared cases to compile and be the one path that updates the form.

Today `TextMode` is a plain `ViewModel` with its own `uiState` and three setters (`onCodeChange`, `onNewPasswordChange`, `onConfirmPasswordChange`), each of which also clears `error`. `ReferenceCallback` switches on its kind to call them. `ReceiverInvoker` cases 20-22 already expect a holder with a `state` flow and a `RoleState.copy` taking a keep-mask, but neither type exists. So I add a `ViewModel` base holding `state` and make `TextMode` extend it. `uiState` becomes a getter over `state`, so the toggles and submit code keep working, and the three setters go away. `Snapshot` implements `RoleState`, whose static `copy` rebuilds it field by field according to the mask. `ReferenceCallback` then just delegates to a `ReceiverInvoker` built from the same arguments. Those cases also move to `MutableStateFlow.compareAndSet`, and the left-out note shrinks to cases 17-19.

A test should type into each field and check that only that field changes. The masks 253, 251 and 247 keep bit 0 set, so `error` is probably kept rather than cleared as the old setters did. I need to check that before relying on it.